The background-editing fragment has fallen out of step with the retouch view, the edit-bitmap step and the background adapter it drives. Its calls still use an older way of handing a new image file to the current step, telling the view to show it, resetting zoom, checking whether there is anything to apply and clearing brush history. The fragment should work against the current view, step and adapter again. After a background cut-out, the cut-out image should appear in the view, and applying, mode switching and the "last item" tap check should keep behaving as they do today.

Right now EditBgFragment does several things in the old style. After a cut-out it hands the new file to the step through bitmap.updatePath(...) and then tells the view setLoaded(true). When a background option at position 0 or 1 is chosen, it resets zoom with resetScale(). It gates the apply step on hasResult(). In the mode-2 branch it calls setLoaded(false). It empties bitmap.records before running the cutout. It also compares the tapped position against adapter.items.size() - 1. The RetouchView, EditBitmap and EditBgAdapter this fragment uses now expose a different surface, so these calls need to be brought in line.

My mapping is as follows. The step now holds its file as a plain path field, and the view has to be asked to reload from it, so each updatePath plus setLoaded(true) pair becomes an assignment to bitmap.path followed by reloadBitmap(false). I keep the false argument the same at both call sites, in the lifecycle callback and in the apply-result block. I still need to check what that flag toggles in RetouchView before relying on it. The new RemoveBgWork coroutine follows the same pattern: it sets step.path from viewModel.cutoutBg and then calls reloadBitmap(false) on the main dispatcher, so keeping the fragment consistent with it makes sense. resetScale becomes resetTransform and hasResult becomes canApply. The brush history the step keeps is now paths, not records. The adapter's list is reached through getData(). In the mode-2 branch, setLoaded(false) only needs a redraw, so I use invalidate() there. I should confirm that nothing else depended on the loaded flag being cleared at that point.

The null guards stay as they are. If toolView or its bitmap is null, nothing is assigned or reloaded, and apply still returns early when toolView is null or canApply() is false. Two things need care. First, the adapter must not be empty when size() - 1 is computed. Second, the selected-position check for 0 and 1 still has to run before the brush-mode event is posted. Other fragments that used the old names probably need the same update. I will search for them.

For tests, I want to confirm four things. After a cut-out, the step's path equals the cut-out file and the view has reloaded, with no stale image left on screen. Apply does nothing when canApply() is false. Choosing option 0 or 1 resets the transform. Tapping the last adapter item does not change selectedPosition.